The task details screen no longer builds against the shared pickers, adapters and utilities it uses. Those components now take different configuration parameter names and callback shapes, and several no longer accept a dismiss flag. The screen's edit handlers also now live as separate callable classes, and they need to reach the screen's binding, view model, assignee adapter, row setup and recurring-edit scope prompt. The screen should compile again and behave exactly as before for status, workspace, repeat, due date, assignee, tags, subtasks, time blocks, attachments and title editing.

Right now the activity fills each dialog configuration with the old parameter names: `onStatusPicked`, `workspacePicked`, `onRecurrencePicked`, `onDayPicked`/`onNoDueDatePicked`, `onAssigneePicked`, `editDueDate`, `buttonColor`, plus `canDismiss = true`. Each callback is a lambda that forwards to a free helper such as `editTypeAction`, `assigneeEditAction` or `timeblockDatePicked`. It uses setter-style hooks on the color picker and subtask adapter, reads `event.contentIfNotHandled` as a property, chains `combineLatest` as an extension, and calls `MDUtil.getStringArray(application, …)`.

The components have moved on. Their configurations expect `onStatusSelected`, `onWorkspaceClicked`, `onRepeatItemSelected`, `onDateClicked`/`onButtonClicked`, `onAssigneeSelected`, `onItemSelected`, `backgroundColor`, and they drop the dismiss flag. Callbacks on the adapter and color picker are assignable properties. The handler classes call `activity.viewModel`, `activity.binding`, `activity.setUpRecurrentTaskEditTypeIfNeeded(actionOnCancel = …)` and `with(activity) { binding.setUp(…) }`. So `binding`, `viewModel`, `assigneeAdapter`, the `setUp` member extension and `setUpRecurrentTaskEditTypeIfNeeded` must lose `private`. Public is the simplest choice. `internal` might be enough if every handler stays in this module, which I still need to confirm.

Where a handler already has the function type a parameter expects, I pass the instance directly rather than wrapping it in a lambda. That covers `TaskStatusChangeHandler`, `UserSpaceSelectHandler`, `TimeBlockStartHandler`, `ClearStartAtCallback` and the actions given to `actionOnSetUp`. `ClearStartAtCallback` now takes `Calendar?` so it fits `onButtonClicked`. Actions that need the current row (`ColorTypeClickAction`, `DueDateClickAction`, `OpenTimePickerAction`, `SubtaskDeleteAction`) are built and invoked inside the lambda, because `this` there is the item binding, or for `SubtaskDeleteAction` `it` is the clicked item. The three loaders become `FileUploadErrorObserver(...)(this)`, `ImageUploadErrorObserver(...)(this)` and `DescriptionAttachmentCollector(...).collect()`, and they still run as separate `launch` children.

Some renames change meaning, so I can't map them blindly. `hideWorkspaces` becomes `canSelectPublicWorkspace = !hideWorkspaces`, which inverts the flag. I'm setting `showPrivateUserSpace` and `showTeamsAndProjects` to true where the old code had `filterNonUserWorkspaces = false` and `filterNonUserProjects = true`. That is probably equivalent, but the picker's filtering needs a look. The same goes for `ColorTypeChooserDialog`, where `allowCustom` turns into `showDim`. Dropping `canDismiss = true` is only safe if the dialogs are dismissable by default, so I need to check that too.

The `combineLatest` call keeps attachments first and statuses second, so the `(attachments, statuses)` destructuring still holds. The `distinctUntilChanged` on attachments stays in place. The title keeps the same two behaviours, now passed as `actionOnFocusCleared` and `action`. The subtask title hook still passes its callback as `actionOnCancel`. The month lookup still indexes the 0-based month and falls back to an empty string.

Other handler files change alongside this. `ClearStartAtCallback`, `TimeDurationCallback` and `TimeBlockStartHandler` switch to the `with(activity)` form of `setUp`, and the start-time update now uses the `newStartAt` argument. `TitleEditAction` now passes `actionOnCancel`. The assignee, tags and color-type actions adopt the renamed picker configurations.

Tests should pin down the following:
- Clearing a due date saves null and empties the text.
- Choosing "Waiting list" nulls `startAt`, resets `completed` to false and redraws the row before the view model saves.
- A recurring task's scope prompt runs `actionOnSetUp` only after a choice, and the subtask title callback only on cancel.
- Attachment status updates still rebuild the grid.
- The complete-task dialog opens once per event.
- The workspace picker hides public workspaces exactly when the task's workspace is private and its project is not shared.